The delivery address section on the customer details screen is only a line of text with a "missing address" note under it. It never shows the delivery pin's state (to confirm, edit or update), and the "use current location" action it is given goes nowhere. It should look and behave like the app's shared address section: the address row opens the address book, the pin link opens the map, and a missing address is flagged. The screen also keeps its own top bar, which leaves an open bottom sheet up when the user presses back.

Today DeliveryOptionsSection returns early unless fulfillmentType is DELIVERY. Otherwise it draws a Column that calls onEditAddress when tapped and is disabled while loading. The Column holds formattedAddress and, if addressError is set or the text is blank, the customer_details_address_missing string. uiStateLocationVerification, countryCode and onUseCurrentLocation are passed in but never read, so the pin state cannot show and the map cannot open from here. The shared Address composable already covers this: address text, details, warning, error and the pin link under the address.

I will make DeliveryOptionsSection hand its state straight to Address. onEditAddress goes in as onOverlineClick, so the row and a placeholder link both open the address book. onUseCurrentLocation goes in as onClick, so the pin link opens the map. Address reads through accessors on CustomerDetailsUiState, which now carries additionalInformation and builds consumerAddress from addressLines. hasAddressError treats all-blank lines as missing, not a blank formattedAddress. I need to check that Address still hides itself for non-delivery orders, because the early return goes away. onAddressFieldChanged stays in the signature, but I have to confirm whether anything still uses it.

CustomerDetailsTopBar ignores bottomSheetState and customerDetailComposeActions, and on back it only hides the keyboard and calls onBackPressedCallback. AppBarCheckout hides the keyboard and then either hides a visible sheet or goes back, so I will remove the local bar. Call sites probably need to move to AppBarCheckout. Tests should cover five cases: a blank address shows the error; the pin link calls onUseCurrentLocation; the placeholder link calls onEditAddress when no address exists; nothing shows for a pickup order; back with the sheet open closes the sheet without navigating.